ContextCompat is imported under a different alias in almost every file: ContextColors, ColorCompat, SystemServices, ContextExtensions, or a renamed getColor. This makes calls hard to read and to search for, and the names mislead. It should be referred to by its real name everywhere.

In this file the PinView backgroundEditText gets its transparent background and text colour through ContextColors.getColor, and ContextColors is only an import alias for androidx.core.content.ContextCompat. Other files alias the same class differently. It is SystemServices in the camera, permission and card code, ColorCompat in the transaction adapter, ContextExtensions in the contact adapter, and getColor is imported as colorOf in the toolbar binding. Names like SystemServices suggest a different class, and grepping for ContextCompat misses these call sites. So the fix is to drop each alias, import ContextCompat plainly, and call it by name.

I won't add a wrapper extension. The project already has getColorCompat, but moving calls onto it would change more than the naming problem needs. Behaviour stays identical, because the same static methods get the same arguments. Where a file already has an extension or another import that could clash with the name ContextCompat, I still need to look. A compile is the real test. Beyond that, any existing UI check on the PinView's transparent input should keep passing without changes.